The memory history list formats each entry through a formatter method that other code in the project no longer calls. The clipboard copy path in the history controller is moving to the formatter's `e` method, and the adapter has to follow. If it does not, the list rows and the copied text could disagree, or the adapter may stop compiling against the formatter. Both row layouts, the simple text row and the row with buttons, should format entries through the same call the rest of the feature uses. The adapter's naming should also match the neighbouring classes.

Today `onBindViewHolder` in `MemoryHistoryAdapter2` first clears the row's text. It then branches on `layoutId`. For `R.layout.memory_history_item_simple` it casts the holder to `MemoryTextViewHolder`. Otherwise it casts to `MemoryItemViewHolder`. Both branches read the `MemoryEntry` at `position` from `MemoryHistoryStore.INSTANCE.items` and pass `memoryText` with `DisplayFormat.settings` to `DisplayFormat.formatter.formatNumber`. They null-check the result and set it on the text view. The simple row then attaches an `ItemTextClickListener`. The button row attaches one `ItemButtonClickListener` to recall, add, subtract, clear and the wrapper.

The need comes from the formatter side. The controller's copy-to-clipboard path is switching to `DisplayFormat.formatter.e(...)` with the same arguments. If the adapter keeps calling `formatNumber`, the text a user sees in a row and the text copied when they tap the wrapper come from different calls. That can only drift apart. It may also fail to build, depending on whether `formatNumber` still exists on the formatter; I still need to check that. The name `e` is unclear as a description, but it is the entry point the rest of the feature is standardising on. The safest course is to call exactly what the controller calls.

I considered a small private helper in the adapter that both branches share. Nothing else in these classes uses that pattern. The controller formats inline, and a helper would be one more place for the two paths to diverge. So I keep the formatting inline in each branch and change only the method called. I also keep the `Intrinsics.checkNotNullExpressionValue` message text as it is, so that any failure reports the same way as in the controller. In each branch I read `memoryEntity.memoryText` into a local before formatting and read `rowId` alongside it. `rowId` is not used in the body yet. It only makes the fields visible where a binding might need them later.

The rest is alignment with the sibling classes. I rename the holder locals to `trackViewHolder`. I rename the `onCreateViewHolder` parameter to `recyclerView` and the inflater local to `from`. In `getItemCount` I take the store into a local before reading `items.size()`. None of this changes behaviour. Inflation still uses `this.layoutId`, the parent and `false`. The holder type is still chosen by comparing `layoutId` with `R.layout.memory_history_item_simple`. The listener wiring and the shared single button listener stay as they are.

On edge cases, the formatter's null contract matters most. The check throws on null just as before, so if `e` can return null for some inputs, that surfaces the same way it did with `formatNumber`. Whether `e` handles an empty or malformed `memoryText` the same way as the old call is worth a look in the formatter itself. `position` indexing into `items` is unchanged, so a stale position after a swipe-delete behaves as before.

Beyond the controller, any other caller of `formatNumber` in the memory or calculation history code probably needs the same switch; I should search for it. A test should bind a row in each layout and assert that the text view shows exactly what `DisplayFormat.formatter.e` returns for that entry. It should also check that the string copied to the clipboard for the same entry is identical to the row text. Finally, it should confirm that all five views on a button row share one listener instance.